The derived flags on the chat entities and the extra user data (whether a row was sent by me, whether the peer is support, a team channel, or has blocked me) are being turned from properties into plain functions. Chat, report history and invite screens still read them as properties, so the build breaks. I want every caller updated so the app compiles again, with no change in behaviour: the same sender/receiver layouts, the same avatar and name hiding rules, and the same taps on support messages leading to the same pages.

In the conversation adapter helper, tapping a text message from a support account checks `extraUserData?.isSupport == true` and then looks for several phrases in the content: the certified placeholder string, the community holder string, "check the details", "check it out" and "applications page". Each phrase is acted on only when `!(item.isHistoryItemSender && item.isWebSocketItemSender)`, and each match sends the user to a route or opens the community guidelines URL. All of these reads use property syntax. Once `isSupport`, `isHistoryItemSender` and `isWebSocketItemSender` become functions on their classes, these lines stop compiling. Making them functions probably keeps derived values out of anything that reflects over the entity fields, though I still need to confirm that against the model code.

The fix is mechanical. I call the functions and keep every condition exactly as it is, including the repeated nested `isSupport` checks and the combined sender test. Cleaning up that structure is a separate change and is out of scope here. The safe call on `extraUserData` still gives null when there is no data, so `== true` stays false and nothing navigates. In the report history fragment the same applies to `isSupport == false` and `isTeamChannel == false`: a null `extraUserData` still skips the avatar blanking. `isHideProfile` stays a property there and in the invite adapter, so I leave it untouched. `isBlockedMe` becomes a call.

Other files need the same treatment. That covers every multi-adapter's view-type selection (history rows use the history flag, socket rows use the socket flag, and receivers get the `MESSAGE_TYPE_FOR_RECEIVE` offset), the base item provider's sender and receiver name binding, the image and sticker send providers, the message helper's popup choice, the fragment's toolbar colouring, and `InviteUserAdapter`. Tests should pin down four things: sender rows return the base type and receiver rows return base plus the offset; a support message containing each phrase triggers its route; a non-support or null `extraUserData` triggers nothing; and hidden ordinary users still lose their avatar while support and team channels keep theirs.